The local variable `i` in `setRedCircleNumber` says nothing about what it holds, which makes the badge logic harder to read. Give it a descriptive name as part of a naming cleanup across the custom views and dialogs. The badge must behave exactly as it does now.

`setRedCircleNumber` turns the incoming string into an int called `i`. Null or empty text counts as 0. Any other non-numeric text makes `Integer.valueOf` throw. When the value is above 0, the badge is made visible. For values under 10 it shows the caller's original text, so "07" stays "07". Otherwise it falls through to the else branch, which the comment says shows "9+". The name `i` reads like a loop index, but it holds the parsed badge count. I'll rename it to `count` so the two comparisons read naturally.

This is a pure rename. The parse, the `> 0` and `< 10` conditions and the `number + ""` text stay as they are. I won't fix the exception on non-numeric input in the same change. The rename is local, so no caller has to change. It belongs with the other renames in the sweep, such as `onChange` becoming `onEditorAction` and the GoodsConfigDialog field names. Existing behaviour checks are enough for this one: null, "0", "07" and "12" should give the same visibility and text as before.